The home page adapter picks its view holders by bare integers: 2 for the switch block, 3 for category, 4 for summary, 5 for rank and 6 for banner. It also passes those same integers into the sub-adapters that decide which text to show. Nothing ties these numbers together, so a reader has to guess what "5" means, and a typo would silently show the wrong layout or text. I want every home page recommend type, wherever it is created or checked, to be spelled by a meaningful name kept in one place, with no change in behaviour.

Right now `OnCreateViewHolder` in `HomePageAdapter` switches on literal integers. Each recommend block then builds a `SubRecyclerViewAdapter` or `GridAdapter` and hands it a literal type flag. `SubRecyclerViewAdapter` and `GridAdapter` branch on that flag. Types 2, 4 and 5 show `item.title`, and type 3 shows `item.cateName`. `GridAdapter` also uses 5 to pick fixed cover icons by position. `HomePagePresenter` builds a type-5 rank item by hand for old versions. The same numbers are copied across all these places, and the only record of what they mean is the holder each one picks in the switch, plus a few comments.

I plan to give the recommend types named integer constants on `HomePageBean`, since that class already owns `RecommendItem` and `RecommendDetail` and the `recommendType` field. The mapping comes from the existing switch: switch is 2, category 3, summary 4, rank 5, banner 6. They have to be compile-time constants so they still work as `case` labels. I prefer plain int constants over an enum because `recommendType` is an int field that is probably filled from server data, and the adapter's `viewType` is an int anyway. An enum would need conversion code at each of those points for no gain.

One call site needs care. The summary holder currently passes 2 to `SubRecyclerViewAdapter`, which is the switch value, not the summary value. Its intent is clearly the summary type, so I will pass the summary constant, which is presumably 4. In the lines I know about, `SubRecyclerViewAdapter` treats 2, 4 and 5 the same way, so the shown text should not change. I still need to look at the rest of `SubRecyclerViewAdapter` for any other check that tells 2 and 4 apart before I call this behaviour-neutral. The category grid passes 3 and the rank grid passes 5. Those map straight onto the category and rank constants. The switch-block sub-adapter keeps the switch value.

The same cleanup goes into `GridAdapter`, `SubRecyclerViewAdapter` and the rank-item insertion in `HomePagePresenter`. The rank page has its own set of literals, 2 and 3, in `RankPageAdapter`, so I will give those named constants on `RankPageBean` as well. Any other place that compares `recommendType` to a literal still needs a search. For tests, I want to pin down three things: each named constant resolves to the exact number the server and old code used, `getViewType` still lands each type on the right holder, and both grid adapters still pick `title` or `cateName` for every type as they do today.